Tool panels cannot take part in the editor's event system, so an open panel never hears about state changes that matter to it. A panel also has no way to tell the preview how much of it the panel covers, so the stage can end up drawn under the panel's controls. Open panels should receive the events they subscribe to, and only while they are shown. A panel should also be able to report where its covering part begins, so the preview stays visible above it.

Right now AbstractToolPanel.attach inflates the view, clears the history level if needed, calls onAttached and starts the show animator. Detaching saves the end state, clears panelView and attached, and runs onBeforeDetach. The panel is never registered with the StateHandler, so any event handlers a subclass declares never fire. I'll call stateHandler.register(this) in attach, after onAttached, so the views the handlers touch already exist. In detach I'll call stateHandler.unregister(this) right after the early return on a null panelView. That keeps register and unregister paired: detaching a panel that was never attached doesn't unregister anything, and a closing panel stops getting events before its exit animation runs. The attach doc comment should mention this and point at StateHandler.register. Whether register already copes with a double registration still needs a look.

For the overlap I'll add a protected helper, updateStageOverlapping(overlapY). It passes the screen y to EditorShowState.setStageOverlap, so subclasses like TransformToolPanel don't have to look up EditorShowState themselves. That needs the EditorShowState import. A test should check that a panel's handlers fire only between attach and detach, and that opening the transform tool and then closing it leaves no stale registration behind.